When a driver clears every option of a combo attribute (for example, payment with nothing chosen), the saved record ends in an empty value. On reading it back, that attribute vanishes entirely instead of showing up with nothing selected. The attribute should survive with no option checked, so drivers can leave a combo unset and still see and edit it later.

The attributes parser splits each record with `param.split(";")` and keeps only records with at least five fields. Java's `split` discards trailing empty strings. So a combo record with no choice, such as "3;Оплата;combo;1$Наличные%2$Карта;", yields only four fields and is silently dropped. The existing comment even admits this for a record like "7;Smoking;checkbox;;". Passing a limit of -1 keeps trailing empty strings, so the record stays at five fields. I prefer that to loosening the five-field check, because a genuinely short record should still be rejected. I'll also rewrite the comment to say that empty fields count. One side effect is that a checkbox record with an empty value is now kept as well. How it renders probably needs a look, but it seems the right behaviour.

The test should cover the full round trip. Uncheck option 1 of attribute 3 along with option 2, then save. The server should store the combo with an empty trailing value. Reopening the screen must still find attribute 3's options, all unchecked, while attributes 1, 2 and 4 keep their states.